Recording a voice memo is fragile. On newer Android versions the service crashes just by creating the recording file, because it asks for world-readable and world-writable access. If the recorder cannot be prepared, it still tries to start and crashes. When the service goes away, the microphone recorder is never released. Recording should fail quietly and always let go of the recorder.

In onStartCommand, RecordService creates the target file with openFileOutput using MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE. Newer platforms refuse these modes. The stream it opens is also never closed, so every recording leaks a descriptor. I'll switch to MODE_PRIVATE and close the stream at once, because the call only exists to make the file. Since close() can throw, the catch widens from FileNotFoundException to IOException, and that import goes away. SettingUtil and TakePhotoActivity use the same pattern and need the same treatment.

The second problem is that prepare() failures are only printed. Execution then falls through to recorder.start(), which throws on an unprepared MediaRecorder. In both catch blocks I'll call cancelRecording(this) and return START_NOT_STICKY, so the system doesn't restart a service that just failed. I still need to check that cancelRecording cleans up the way I expect. onDestroy currently only unregisters actionReceiver. It should also release the recorder and null it, so the microphone is freed however the service ends, and a second release is avoided. A test should make prepare fail and check that there is no crash and the service ends. It should also destroy a service mid-recording and check that the recorder was released.